The selector home header manager no longer lines up with the code around it. Its public helpers for building the list header, sending the stat event, setting the select-all checkbox and opening a sub-page all carry a trailing "2". It also calls the home activity's keyboard hider and the font-size utility by "2" names. The activity and the rest of the selector flow use the plain names, so the module does not build. The plain names should work throughout, and the header should behave exactly as it does now.

The header manager wires up the selector home header. initListHeader2 sets the visibility of each entry, applies font sizes through SelectorHomeFontSizeUpdateUtil.updateSelectHeaderTextSize2 and invalidates the view. Each portal handler calls sendEventMap2 with its StatEvent and then starts its page with a fixed request code: 64 for the conference terminal, 512 for frequent contacts, 128 for my groups, 256 for roles, 8 for outside contacts, and 4 or 999 for the system address book. The click listener ends by calling hideKeyboard2 on the activity when the activity is a SelectorControllerHomeActivity. setAllCheckBoxNotSelected2 drives the select-all box, and startActivity2 opens a single sub-page directly.

The cause is plain naming drift. SelectorControllerHomeActivity calls SelectorHomeHeaderManager.setAllCheckBoxNotSelected with no suffix, and it calls hideKeyboard() on itself. The sibling classes are being moved to new names too, such as handleMessage and removeLastActivity. The RedirectProxy signature string at the top of each of these methods already names the unsuffixed form: "initListHeader(...)", "sendEventMap(...)", "setAllCheckBoxNotSelected(...)" and "startActivity(...)". So the Java method names are the odd ones out. Matching them to the callers and to those strings fixes the build and makes each redirect key describe the method that holds it.

I'll rename the four public methods: initListHeader, sendEventMap, setAllCheckBoxNotSelected and startActivity. Every internal sendEventMap2 call in the portal handlers moves to the new name. The outbound calls become hideKeyboard() and updateSelectHeaderTextSize. Keeping "2" forwarding aliases is the other choice, but it would leave two names for each method and keep the redirect strings describing something other than the real method, so I'm not doing that. I'm also not touching the redirect strings or the SelectorOption/SelectorConfig wording inside them. That is a separate question and would change patch keys.

Beyond this file, updateSelectHeaderTextSize has to exist under that name in the font-size utility. That class probably changes alongside this one, but I'll check it. hideKeyboard clearly exists on the activity, because the activity calls it itself. I also need to search the project for any remaining callers of initListHeader2, sendEventMap2, setAllCheckBoxNotSelected2 or startActivity2, outside the activity as well. The other view-model and fragment renames in this set have to land together, or the module still won't compile.

A few things stay as they are. setConferenceTerminalVisiable2 and setCheckVisiable2 keep their names here. They are called only from inside initListHeader in the lines I'm touching, and whether their names match anything else still needs a look. The behaviour of the renamed methods does not change. setAllCheckBoxNotSelected still checks the box when isSelect is true, despite its name. startActivity still falls through to default when jumpSubView is 0, holds a combination of bits, or holds a bit with no case. Frequent and role pages are still started with from=SELECT. Mail hosts still use 999 rather than 4.

For verification, the main check is that the module compiles with the activity calling the unsuffixed names. Beyond that, a test should fix the behaviour so the rename can't shift it. Each portal click should send its own StatEvent and start the expected activity with the same request code as now. A click should hide the keyboard when the host is the home activity. setAllCheckBoxNotSelected(view, true) should leave the box checked. startActivity with an unknown or combined jumpSubView should still reach the default branch.